The UI gates all of its touch-specific behaviour on a flag check named for tracing. That misleads anyone reading or toggling it. Examples are back buttons, clickable containers, focus-in-touch-mode, icon states and click forwarding. The check should be named for touch mode everywhere it drives UI, and behaviour should stay exactly the same.

In PlaybackControlView, FeatureFlags.isTraceEnabled() decides two things. One is whether the back button and touch buttons get wired in the setup code. The other is how updatePlayState picks the play/pause icon: with the flag on, it shows the icon for the action a press would take. Other views depend on the same call. Examples are TittOutView's focusable-in-touch-mode setting, LinkageView's background placement, ExitRecommendDialog's tip text, PlayerUiController's exit-key return value and PayVipAdapter's focused styling. All of these are touch concerns, so the name "trace" misdescribes what the flag means. I'm switching every caller to FeatureFlags.isTouchModeEnabled(). I'm also rewording the comments that say "trace flag" or "tracing" so they say touch mode.

This is a pure rename. Every condition keeps its polarity, including the negated ones in PlayerUiController and PayVipAdapter, and no branch body changes. I still need to check that FeatureFlags defines isTouchModeEnabled and that no caller of the old name is left behind. A test should confirm that flipping the flag still toggles back-button wiring and the play-state icon choice the same way as before.